Callers pass the response parser type to setBeanClass as bare integers such as 0 or 3, and BaseHttpTask checks server status codes against string literals. Both are hard to read and easy to get wrong. Callers should use the named constants so that each call states its intent.

In UploadImageTask, the GetUploadToken request calls setBeanClass(UploadToken.class, 0). To know that 0 means "parse data as an object", a reader has to look inside BaseHttpTask. BaseHttpTask already branches on mParserType and compares it against TYPE_OTHER, so named type constants exist there. TApplication does the same with 0 and 3. I want every caller to use BaseHttpTask.TYPE_OBJ and TYPE_OTHER instead of the numbers. In the same pass, BaseHttpTask's "00000" and token or version status literals become the matching RequestCallback code constants.

The substitution only holds if TYPE_OBJ is 0 and TYPE_OTHER is 3. I still need to check those values in BaseHttpTask before relying on them. If they differ, parsing would silently change, and so would the rule that TYPE_OTHER suppresses onError for unknown statuses. UploadImageTask needs a new import of BaseHttpTask. A test should check that the upload token still parses into an UploadToken object.